OnboardingQuestionnaireFragment_MembersInjector has provider fields but no way to create it with providers supplied. The wiring code cannot build the injector for the onboarding questionnaire screen. It should be constructible with its six providers, matching the other injectors and factories.

The injector holds providers for StringUtils, OnboardingQuestionnaireContract.Presenter, Resources, Util, AppNavigator and SetScreenName. injectMembers reads from them, but nothing assigns them. Without an explicit constructor, the injector either cannot be built by the component with its dependencies, or it ends up with null providers that fail the first time the fragment is injected. The same gap exists in sibling classes, for example PostingToChannelView_MembersInjector, ChatCenterView_MembersInjector and several module factories. Those get the same treatment, and the remaining ones still need a look.

I'm adding a public constructor that takes one Provider per field and assigns each one directly. It has no logic of its own, so it matches the pattern used elsewhere. The parameter order should follow the field order. The call sites in the component probably pass the arguments positionally, so I'll check each caller against this order. The static stateCounter and the parity logic in injectMembers stay untouched. A test should build the injector with mock providers, run injectMembers on a fragment, and check that each field receives the value from the matching provider.